The check for the getMyAchievement endpoint sits in ApplicationControllerTest, with its own hand-inserted achievement row. It belongs with the other achievement tests. It should confirm that a sign-up's achievements come back with the same period descriptions the application-object query returns.

Today getMyAchievement is covered by theAchievementsOfASignUpAreAnswered in ApplicationControllerTest. That test builds a sign-up and inserts a single 2023 row into boe_appr_individual_achievement with raw SQL. It then checks only perfYear and reviewRatingShortDesc of the first element. The test lives apart from the achievement controller's own tests and bypasses the fixture data those tests already set up. The test in ApplicationAchievementControllerTest already has a signUpId whose achievements are known. There, the query by applicationObjectId and signUpId yields perfPeriodDesc values "2024年度", "2025年度" and "2025上半年".

I'm moving the coverage there. Right after the existing query, I call getMyAchievement with just that signUpId and assert the same three descriptions with containsInAnyOrder. This pins down that the endpoint returns exactly the sign-up's achievement periods, in any order, without a second hand-built data path. I then delete the old test from ApplicationControllerTest. Nothing else should need adjusting.